The search task class, like the side menu fragment, has long dashed separator comments above its methods and before the SQL-execution block. They add visual noise, differ from usual Java style, and serve no purpose. They should go, so the sources read cleanly and consistently, with no change in behaviour.

SearchTask currently puts a long line of dashes before each overridden AsyncTask method: onCancelled, doInBackground, onPostExecute and onPreExecute. Inside doInBackground, a shorter dashed line also sits above the "Execute SQL and fill the ArrayList" comment. None of these carry information. The @Override and @SuppressWarnings("unchecked") annotations already mark where each method starts, and the real comment inside doInBackground explains itself. I'm dropping only the dashed lines and keeping the descriptive comment, so nothing useful is lost.

SideMenuFragment has the same separators, including a row of equals signs above the class, so I'm cleaning it in the same pass to keep the two files consistent. Other classes probably use the pattern too and still need a look. This is comment-only. Logic, annotations and blank-line spacing between methods stay untouched, so no new test is needed. A plain build is enough to check that nothing broke, and existing search behaviour should remain the same.